The persistence delegates have a recurring bit of clutter. Overridden hooks such as loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO take a generically named parameter (po or obj) and copy it straight into a local variable of the same type with a meaningful name. The copy adds nothing and makes the methods noisier to read. The delegate for PriceIndex should read cleanly, like its siblings are meant to, and behave exactly as it does today.

In the PriceIndex delegate, four overrides take the generic `PriceIndex po` and begin by assigning it to a local `PriceIndex priceindex`: loadInfo(PreparedStatement, PriceIndex), loadDetails, actionsAfterStorePO and actionsAfterCreatePO. Since PersistenceDelegate is already parameterized on PriceIndex, the parameter has the right type, so the local is a pure alias with no cast and no conversion. That probably survives from a non-generic signature where a cast was needed. I'll rename each parameter to `priceindex` and drop the alias line. The bodies already refer only to `priceindex`, so nothing else in them changes. I'm keeping the existing lowercase name rather than switching to camelCase so the bodies stay untouched.

I considered leaving the parameter as `po` and rewriting the body references, but the descriptive name reads better, and the other delegates are getting the same treatment. One thing to check: a parameter can't share a name with a local or field in a way that causes shadowing trouble. Here the alias is removed in the same place, so there's no duplicate declaration. Java matches overrides by type, not parameter name, so the @Override contracts are unaffected. No tests need new assertions. Existing load, store and create tests for PriceIndex should keep passing unchanged, including the ID binding in loadInfo and the history handling after create and store.